The holder of the current user's session state (login type, whether the account is active, the current recording status, and the hardware-decoder choice) has a name that reads like generic settings. It sits right next to a separate, similarly named preferences class, and callers reach it in two spellings, `INSTANCE` in some places and `instance` in others. This makes it easy to grab the wrong one and hard to search for its users. The class should get a name that says it holds per-user session state, with one way to reach it everywhere. Playback, casting and recording behaviour must not change.

In this helper, every gate that starts a player checks `AppUtils.isPackageValid()` and then `AppPreferences.INSTANCE.getIsActive()`. That covers the series-episode click, the external-player intent, the MX and VLC items for streams, timeshift and series, and the external-player list used for timeshift. The login type is read from the same object to decide whether series get the external player list, namely when it equals "xtream code m3u". Recording is refused with "Recording is already in progress" when `getRecordingCurrentStatus()` returns "processing". None of this logic is wrong. The problem is the name and the way it is reached.

`AppPreferences` shares the `database` package with `AppPrefs`, and `MultiUserAdapter` imports both. There it reads username, password and name from `prefs` but the login type from `AppPreferences.instance`, with a lowercase field, while this helper and others use `INSTANCE`. `EpisodeAdapter` also uses `instance`. So one singleton is reached through two spellings, and its name does not say how it differs from `AppPrefs`. Everything it answers here (login type, active flag, recording status, and in `MyMoviePlayerActivity` the hardware decoder toggle) describes the signed-in user's current session. That is why I am renaming it to `UserSession` and using `UserSession.INSTANCE` at every call site.

I considered folding these accessors into `AppPrefs`. That would mix per-profile credentials with session flags and would probably touch how values are stored, which is more risk than a naming cleanup deserves. I also considered keeping a deprecated `AppPreferences` alias that forwards to the new class. That would leave both names alive and the confusion this is meant to remove would stay. A straight rename lets the compiler surface every remaining caller, so nothing is missed quietly.

In this file the edit is mechanical: swap the import, then replace each `AppPreferences.INSTANCE.` with `UserSession.INSTANCE.`. Every condition keeps its exact shape. The package check still runs first and still short-circuits. The login-type comparison is still an exact `Intrinsics.areEqual` against "xtream code m3u". The recording check still compares to "processing". Timeshift launches are still skipped when `timeshiftUrl` returns an empty string. The menu still dismisses as before.

What else has to change: the class itself must be renamed in its own file. Callers that used the lowercase `instance` (`MultiUserAdapter`, `EpisodeAdapter`) move to `INSTANCE`, so the new class only needs that one field. Whether it should keep a lowercase alias at all needs a look, and I lean toward not keeping one. `HomeFragment`, `StreamViewHolder`, `MyMoviePlayerActivity` and any further users need the same import and reference swap. The one edge case that matters is persistence. If the class's storage file name or keys are derived from the class name, a rename could make existing installs lose their login type or recording status. I need to confirm that the storage names are string literals that stay the same.

A test should pin down that behaviour is unchanged across the rename. With login type "xtream code m3u", the series menu still lists external players. With recording status "processing", the record action still shows "Recording is already in progress" instead of the dialog. With the active flag false, no MX, VLC or external-player launch happens. A setter such as `setHardwareDecoder` should round-trip through the renamed object, and a value stored before the rename should still read back after it.